The guide's connect jobs are covered by tests for the QR-code route and for the prerequisites sheet. Connecting to a camera over Bluetooth LE is not covered at all. That path is the longest one: scan, pick the found camera, provision over GATT, read the camera's Wi-Fi credentials, then join that Wi-Fi. A regression in any step would go unnoticed. We want an end-to-end test of this path that starts with the camera's advertisement and ends with the app on the connected screen. By that point the app should show the camera's model, remember its SSID, and open camera control.

The test class describes itself as covering jobs 3 and 5 of the guide: connect by QR code, and the prerequisites sheet. It already has a helper, startOffCamera(grant = true), that brings up the main screen with permissions granted. It also has AppHost utilities for idling, finding views, reading window texts, and simulating the camera's Wi-Fi appearing. The BLE route starts from layout_ble_connect. Today nothing drives it, so the scan handling, the device sheet and the GATT exchange can all break without a failing test. I want a test that follows the route the way a user would and checks only the outcome the user sees.

The hard part is the radio. Robolectric's shadow BluetoothLeScanner keeps the registered scanCallbacks. I can build a ScanResult for a remote device I name "C110+_5566" and feed it to every registered callback. That stands in for the camera advertising. Before that I click layout_ble_connect. If a confirmation dialog appears I also click actionConfirm, but only optionally, since I don't want the test to depend on whether the app asks. Once one camera is found, I check that its name appears in some window and press btn_connect.

Next comes GATT. ShadowBluetoothGatt lets me add discoverable services and allow notifications, and it exposes the gattCallback. I need the BluetoothGatt the app actually opened, not a fresh one. The cleanest handle seems to be reflecting from ConnectFragment through mConnectUtils to mBleHelper and then currentGatt. That is brittle against renames. Adding a test-only accessor to production code just for this would be worse, though, and the reflection fails loudly if the names change. The UUIDs come from CameraConstants.mBleConnectUUIDList["C110+"]. From how the list is used, it probably breaks down as follows. Indices 2 and 6 are a status service and a characteristic holding "#ok#". Indices 1 and 3 are the write+notify control characteristic, which needs the standard 2902 client-config descriptor so that enabling notifications works. Indices 0, 4 and 5 are a service with an SSID characteristic and a password characteristic. I fill the SSID with AppHost.CAMERA_SSID so the later Wi-Fi join targets the network the host can fake.

After I report STATE_CONNECTED, the app should discover services and write to the control characteristic. I then set the control value to "#ST#ED#" and fire onCharacteristicChanged. That mimics the camera notifying the start and end of its Wi-Fi info. The setValue and characteristic-changed overloads are deprecated, so I suppress the warnings locally instead of widening the API level.

On timing, each step gets an idle: 1000 ms after scanning, 500 ms after pressing Connect, 1500 ms around the GATT steps, and 3000 ms after the Wi-Fi appears. Handlers and posted delays in the BLE helper would otherwise leave the flow halfway through. An edge case is the scan list: with several results the sheet might show a different layout, so I deliberately report exactly one device.

The assertions pin down the user-visible end state. layout_connected is shown. tv_camera_name reads "C110+", the model parsed from the advertised name with its suffix stripped. The SSID read over BLE is stored under currentConnectCameraSSID. The next started activity is CameraControlActivity. No production code needs to change. I only widen the class doc so it mentions BLE connect.